The push-receiving use case no longer compiles against the current shared code. The performance tracer now exposes plain method names for wrapping Completables and Singles and for starting and stopping a trace, and the preference key objects have moved out of the old constants package into the preference package. Other use cases, such as the title list, timeline and shelf ones, are moving to the new names as well. This use case should follow so the module builds again. Its behaviour must not change: the same trace names, the same preference keys and the same notification id counting.

Today `ReceivePushUseCase` reaches into two things that are being reshaped. First, it wraps its repository calls with `monitorCompletableWithDefaults` and `monitorSingleWithDefaults`. Its synchronous getters bracket their work with `startTraceWithDefaults` and `stopTraceWithDefaults` on a `PerformanceTracer` that defaults to `PerformanceMonitoringRepositoryImpl`. Second, it imports `BooleanPreferenceKey` and `IntPreferenceKey` from `app.constant` to read the recommend, sound and vibration flags and the pending intent request code. Both of those surfaces are being renamed or moved across the project, so this file has to follow.

For the tracer, the replacement calls are `monitorCompletable`, `monitorSingle`, `startTrace` and `stopTrace`. The trace name is still the first argument and the block is still the trailing lambda. Sibling use cases call them the same way, either positionally or with `traceName =`. I keep every trace string exactly as it is, for example "ReceivePushUseCase#insert_1" and "ReceivePushUseCase#isVibrate". That way any dashboards keyed on those names still line up. In the getters I make sure start and stop still pass the identical name. Whether the new methods apply the same defaults as the old `WithDefaults` variants is something I want to confirm on the interface before relying on it.

For the preference keys, the keys now live in `app.preference` as `PreferenceKeys` and `PreferenceKeys2`. I could rewrite every reference to use those names directly. Instead I import them with `as BooleanPreferenceKey` and `as IntPreferenceKey`. That keeps the call sites, such as `BooleanPreferenceKey.PREF_NAME_PUSH_NOTIFY_SOUND` and `IntPreferenceKey.PREF_NAME_PENDING_INTENT_REQUEST_CODE`, unchanged, and it keeps the type of key readable where it is used. The title list use case takes the same approach, including a third alias for list keys. The name `PreferenceKeys2` itself is unclear, which is one more reason to keep the descriptive alias at the call sites. I still need to check that the moved objects carry these exact constants with the same underlying key strings. If a key string changed, users would silently lose their stored settings and counter.

The logic itself stays put. `getNotificationId` reads the stored code, writes `(reqCode % 100000) + 1` and returns the value it read. A stored 7 returns 7 and saves 8. A stored 100000 returns 100000 and saves 1, so consecutive calls differ until the wrap. The three boolean getters just read their key between start and stop. The `isVibrate` getter names its local `isSound`, which is odd but harmless, and I leave it alone. The insert overloads and `queryBadgeCount` delegate straight to `NotificationDao`. The `PerformanceMonitoringRepositoryImpl` import from the data layer stays as it is.

Beyond this file, every caller of the old tracer methods and every importer of `app.constant` keys needs the same treatment. The title list, timeline and shelf use cases are in that set, and there are probably more. A project-wide search for `WithDefaults` and for `app.constant.BooleanPreferenceKey` and `IntPreferenceKey` should come back empty afterwards. Fakes or mocks of `PerformanceTracer` in tests will also need the new method names.

A test should pin down a few things. The counter sequence should hold: stored 7 yields 7 and persists 8, and stored 100000 yields 100000 and persists 1. Each boolean getter should read its intended key. Against a recording fake tracer, each public method should start and stop with the same name, and that name should match the existing strings. The Completable and Single methods should pass their DAO results through unchanged.